The live TV screen's remote-key handling does not hang together. Its key actions are reached through unrelated helpers, and the installed key handler sits in a generic holder that nothing clears when the screen goes away. The guide lookups still use an older programme type that no longer matches the EPG model. I want the handler to be a real key handler, installed where key dispatch looks for it and removed on dispose only if it is still the installed one. Its key actions should come from one live TV entry point, and programme matching should use the current EPG programme fields.

KeyEventHandler2 is a multi-mode object declared as a plain Callback. In mode 0 it builds a mode 1 twin that shares every state holder: consumedState, longPressState, dpadState, repeatJob, overlayState and the rest. It stores that twin in HandlerHolder.instance and wraps it in a KeyEventHandlerFactory of kind 3. Every other mode handles one KeyEvent and returns whether it was consumed. The general key path calls PlaybackUtilsKt.handleKeyEvent. Seek mode calls PlaybackUtilsKt.toSeekButton and Route.toSeekStep. The guide branches match entries as Programme by startTime and ask isLiveAt(now). The screen's menu callback is typed as ShowMenuCallback.

The cause is that live TV key behaviour has no home of its own. PlaybackUtilsKt also holds modifier helpers such as background, and a seek-step mapping on Route has nothing to do with routing. A generic holder slot also says nothing about who owns the installed handler. I'm moving all three key helpers onto LiveTvKeys, which already holds BACK handling, the media keys, digit tuning and settings-bound remote actions. KeyEventHandler2 will implement KeyHandler, and the twin goes into KeyDispatch.handler. KeyEventHandlerFactory now takes a KeyHandler. Its dispose clears KeyDispatch.handler only when that slot still holds its own handler, and always resets repeatJob.job. That guard is why I prefer a typed dispatch slot to the old holder. Once a newer screen instance has installed its own handler, an older one being disposed must not wipe it out. Clearing the slot unconditionally would be simpler, but it breaks exactly that case.

The menu parameter becomes a plain Callback, because LiveTvKeys.handleKeyEvent accepts it but its own doc says these actions do not need it. Narrowing the type to ShowMenuCallback buys nothing, and keeping it would force the other callers to build one. So channelFlags changes type in the field, in the constructor and in the local copy in the browser branch. The mode 0 twin passes it through unchanged.

The guide lookups switch to EpgProgram, with startAt in place of startTime and isAiringAt(now) in place of isLiveAt(now). The semantics have to stay exactly as they are. Matching is by exact start time within the channel's list, and the first match wins. A missing start, missing list or no match gives null. For a matched programme, airing now plays live, a start after now shows programme options, and a programme that has already ended plays catch-up only when catch-up is enabled. The rename also touches a comment, so it will describe programme options as EpgProgram options.

Other callers need a look. Anything else that reads HandlerHolder.instance or calls PlaybackUtilsKt.handleKeyEvent, toSeekButton or Route.toSeekStep has to move over as well. Whatever feeds key events from the activity probably has to read KeyDispatch.handler now. Code that builds KeyEventHandler2 with a ShowMenuCallback still compiles, assuming ShowMenuCallback is a Callback; that needs checking. The seek branch depends on the ordinal order of the step enum returned by toSeekStep, so LiveTvKeys has to return the same enum in the same order.

Tests should pin down four things. First, disposing a factory whose handler was replaced leaves the newer handler installed, and repeatJob.job is nulled either way. Second, BACK hides an overlay first, then dismisses an open browser, then focuses the rail only on the LIVE_TV screen, and returns false otherwise. Third, a held digit is consumed without tuning, and a held key with no long binding is consumed. Fourth, programme selection by startAt picks the first exact match, and the live, future and ended branches route to PLAY_LIVE, SHOW_PROGRAMME_OPTIONS and catch-up as before.